The on-demand screen's view model no longer fits the code around it. It reads block and episode fields, card properties and analytics parameters by their old names. It exposes navigation as a bare string and errors as the old web-app state, while the screen and the tap and retry callbacks now expect typed navigation events and dialog specs. The wanted outcome is a view model that builds against the current models, design components and analytics types. Taps should produce events that tell an episode apart from a collection. Blocks of type "on-demand-list" should get a list placeholder, as "collection-carousel" blocks do.

Today `OnDemandViewModel` branches on `it.type` for each `OnDemandViewItem` and builds cards with names like `name`, `durationLabel`, `stationLogoUrl`, `isExplicit` and `onClick`. It builds grid cards with `imageUrl` and carousels with `onRetry`. Navigation goes out through a private `MutableStateFlow<String?>`, and errors through a `MutableStateFlow<WebAppState?>`. The screen now reads `viewModel.error` as a `DialogSpec?` and branches on an event's `ItemSelected` case. The helper callbacks, `OnDemandRetryAction`, `ItemSelectCallback` and `EpisodeTapCallback`, write an event object into a flow the view model exposes as `navigationEventState`. None of that matches the view model as it stands, so the job is to bring this file in line with those contracts.

The core of it is navigation. A string cannot say whether the screen should open an episode or a collection, so I'm adding a small sealed type nested in the view model with two id-carrying cases. `ItemSelected` is for a card tap, which the screen routes to `navigateToEpisode`. `EpisodeSelected` is what `OnDemandRetryAction` emits with the block's `entityId`, the collection's see-all path. The names are awkward, since `EpisodeSelected` really means a collection. The callers and the screen already use these names, though, so I'm keeping them and documenting the meaning on the type.

I could keep the state flow private and add a method to send an event, which would be tidier. The callback classes, however, call `getNavigationEventState().compareAndSet(null, …)` directly, so they need the mutable flow as a public property. The read-only `navigationEvent` view stays for the screen. For the same reason `collectionEpisodeTappedEvent` drops `private`, because `EpisodeTapCallback` calls it on the instance. Because the writers use compare-and-set from null, a second tap is ignored while an event is pending. That makes `resetNavigation`, which now clears `navigationEventState`, essential. The screen already calls it after each navigation.

The rest is renaming against the current types. I switch the `when` from `type` to `component`, and `MappingError` takes `message` rather than `cause`. The analytics event takes `dimensions`, and `CollectionBlock` takes `position` and `displayType`. The list and grid states are built with `uiState =`, which matches the now-typed `CollectionUiState`. Card clicks become `(Int?) -> Unit`, wrapped by `EpisodeClick`. The card flag now reads `episode.isPremium` instead of `isExplicit`. That is a change in meaning, so I want to confirm the card really means a premium badge. The hero's `onSelect` becomes a lambda that builds and invokes `CollectionScreenAction`. `toFullScreenError` now comes from `app.resetscreen`.

For edge cases, `mapToUiBlocks` gains "on-demand-list" next to "collection-carousel", and unknown components still map to null and drop out. The fetch dispatcher's `when` only lists carousel, grid and hero components, so an "on-demand-list" block would probably keep its loading placeholder. That needs a look. The callbacks cast the value to a boxed `Integer` and unbox it. Since the click type now allows null, I need to check what `EpisodeClick` passes for a missing id. The grid still falls back from `shortName` to `name`, and a failed item or episode fetch still leaves the loading state as the block's last emission.

Tests should pin several behaviours. `mapToUiBlocks` should give list placeholders for both list component names and skip unknown ones. A retry action should emit `EpisodeSelected` with the block's `entityId`. An item callback should emit `ItemSelected` with its index. A second emission should be ignored until `resetNavigation` clears the flow. Grid cards should take `gridImage` as their image, and episode cards should carry `isPremium`.